The chat push notification types under ChatNotification (the reply, inactivity and chat-ended variants) should be renamed so their names carry a Beacon prefix. Every place that matches on, imports or accepts them, including the push router and the chat use cases, should use the new names with no change in behaviour. Other parts of the notification code, such as the string resolver accessors, are being tidied in the same pass.

PushMessageRouter.handlePush parses the incoming data map with pushParser and branches on the sealed ChatNotification result. A reply goes to handleChat, which launches chatAgentReplyUseCase on the scope and returns true at once. Inactivity goes to handleInactivity, which calls inactivityUseCase on the caller's thread. A chat-ended push goes to handleChatEnded, and UnknownNotification is logged as unsupported. Each handler's parameter is typed with the subtype's current name, so once the types in ChatNotification are renamed, the when branches and those three signatures have to follow. Otherwise the router will not compile.

This is a pure rename, and I keep the routing, threading and return values exactly as they are. The exception handling stays as is, and so do the comments about handleChat running async and handleInactivity running synchronously. Kotlin needs the when to be exhaustive, so the compiler will flag any subtype I miss. The use cases and ChatNotifications import the subtypes directly and need their imports updated too. The parser and the tests probably need a look as well. A test should confirm that each parsed subtype still reaches its matching use case, that unknown data still returns through logUnsupportedPush, and that an exception thrown from the inactivity path is still caught in handlePush.